The live landing screen's binding class no longer matches the scroll-list base class it extends. It hands its two included layouts to the base constructor with types the base no longer takes, and it works through fields named mboundView0 and mboundView1 rather than the base's includedTop and includedBottom. The screen cannot build against the current base. The two includes need to be wired in as the base expects, so they receive the lifecycle owner, take part in pending-binding checks and full rebinds, and report their own changes.

Today the LiveLandingBinding constructor passes bindings[1] as the container, then bindings[3] cast to ButtonImageBinding and bindings[2] cast to ActionRowBinding, then the RecyclerView and the NestedScrollView. Every later step refers to mboundView0 and mboundView1. That covers registering the children, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. onFieldChange sends local field 0 to onChangeLiveFeatured with a ButtonImageBinding cast, and field 1 to onChangeLiveHeader with an ActionRowBinding cast.

ScrollListBinding now declares two public final fields, includedTop typed ActionRowBinding and includedBottom typed IncludedBottomBinding. Its constructor takes container, includedTop, includedBottom, carts and scrollView, in that order. The subclass no longer fits that signature. Its second and third arguments have the wrong types, and it uses per-subclass names for includes the base already holds. I think the base is the right place for these references. Declaring fresh mboundView fields here would hold a second copy of the same child bindings and leave the base's public fields unset.

So bindings[3] goes in as the ActionRowBinding for includedTop, and bindings[2] goes in as the IncludedBottomBinding for includedBottom. Every use of mboundView0 becomes includedTop, and every use of mboundView1 becomes includedBottom. invalidateAll and hasPendingBindings still check top before bottom, as they did with mboundView0 before mboundView1. The setLifecycleOwner and executeBindings order stays the same too. The onFieldChange casts follow the new types. Field 0, the featured bit 0x1, now casts to ActionRowBinding, and field 1, the header bit 0x2, casts to IncludedBottomBinding. The handler parameters change to match. The dirty-flag layout does not change: 0x4 is still the full-rebind bit, and executeBindings still only clears flags and runs both children.

One thing I need to check is whether the local field slots line up with the objects. The featured handler now casts to the top include's type, and the header handler casts to the bottom include's type. Wherever these children are registered as observable fields, slot 0 has to hold includedTop and slot 1 includedBottom. Otherwise the casts in onFieldChange throw ClassCastException at runtime, even though the code compiles. That registration code is where I want to look next. I also want to check against the layout that the binding index mapping (top at 3, bottom at 2) is right, since the indices are not in visual order.

Other bindings are moving the same way. InvoiceAddressBinding now uses firstOption and secondOption. DeliveryOptionsBinding renames its included children and gains an mTitle field. FavoritesBinding changes its toolbar binding type. Any other subclass of ScrollListBinding also has to pass the new argument types to the constructor and use includedTop and includedBottom. Callers that reached the included types through the old names or types probably need a look as well, though I expect most reach the includes through the base's public fields.

A test should inflate the live landing layout and check several things. includedTop should be an ActionRowBinding and includedBottom an IncludedBottomBinding, both non-null. setLifecycleOwner should reach both children. A pending binding on either child should make hasPendingBindings return true. invalidateAll should leave both children pending again. A change on each child should set the matching dirty bit through onFieldChange without a cast failure.